The generated Wire message classes, Typosquatting among them, still call the string sanitizer through the `Internal` holder object in `toString()`. They should call it as a top-level function in `com.squareup.wire.internal`. The goal is that they keep compiling against the runtime's current layout and produce the same output.

In `Typosquatting.toString()`, each non-null string field (`space`, `keyword`, `original_keyword`, `matcher`) goes through `Internal.sanitize`. `score` is interpolated directly. The file imports `com.squareup.wire.internal.Internal` only for this. Since the sanitizer is probably now reached as a top-level `sanitize` in `com.squareup.wire.internal`, the qualified calls and the holder import are what need to go. The call sites stay the same otherwise. The null checks, field order and `joinToString` prefix, separator and postfix are untouched.

I import the function directly rather than keeping `Internal` and aliasing it, because it matches how the other generated messages are updated: ExampleApp, CallerInfo, NativeDevice, License, Installation and the rest all swap the import and drop the qualifier the same way. Some of those files keep comments that still say "Internal.sanitize"; those are only text and could be reworded later. A test should check that `toString()` output for a message with special characters in a string field matches the prior sanitized form.